On the constitution test result screen, when 平和质 scores highest, the result text shows only the 是 list, so the 倾向是 entries never appear. A strong 平和质 result can also be relabelled as merely 倾向是, with the flag downgraded. The screen should show both lists, 是 first, and never label 平和质 both ways.

In the 平和质 branch there are two independent ifs. The first, stricter check sets flag to "是" and prefixes aa with 平和质【是】. The second allows other scores up to 9. Whenever the strict check passes, the looser one probably passes too, so flag gets overwritten to "基本是" and 平和质 is also added to bb. On top of that, bb.trim() discards its result, and resulttext is set from aa alone, so whatever is in bb never reaches the screen.

I make the looser check an else-if so each outcome excludes the other. I assign the trimmed bb back to bb and display aa and bb joined by the same four-space indent the labels use, trimming the whole string. That way an empty aa or bb leaves no stray leading or trailing gap.

A test should cover two cases. If the strict case holds, the flag stays "是" and 平和质 appears only as 【是】. If only the looser condition holds, 平和质【倾向是】 shows in the text along with any other 倾向是 entries.